The third reserved ad ID in AdsManager comes from a constants holder whose class and field names carry no meaning, so nobody reading the ad configuration can tell what the value is. It should come from a clearly named constants source so the setup is understandable and maintainable.

In AdsManager's companion, most IDs such as rewardedInterstitialId, reservedIdFirst, reservedIdSecond and reservedIdFourth are inline string literals. reservedIdThird is the exception: it reads nLiqGGsWdBTZ.TfpVbXp from a class in androidx.compose.foundation.relocation.constants. Those names say nothing about the value, so a reader has to go to another file just to learn that this is an AdMob app ID. I'll point it at a holder named RelocationStrings with a field called sampleAdMobAppId, which says what the value is for. I could inline the literal like its neighbours instead, but other code probably reads the same holder, so one descriptive source seems better than copies.

The constants class itself has to be renamed or replaced, and its field renamed with it. Every other reference to the old class or field, probably elsewhere in the project, has to be updated too, or the build breaks. The value itself must stay the same. A small test should check that reservedIdThird still resolves to exactly the string the old constant held, so the rename does not quietly change the ad configuration.